Restoring from a backup can wipe out the player's current game when the restore fails. A parse failure of a downloaded save, or a local save file that cannot be read, still resets the game first, so the player ends up with an empty game plus an error message. A server "error" response is passed on as an empty save instead of being reported as a failure. Also, if the player sends the backup-list loading to the background and the list then arrives, it is still processed. A failed restore should leave the current game untouched and report a load error. A cancelled backup-list request should do nothing when its result arrives.

Right now, in the save-download success handler, `save` starts as an empty HashMap. So when the server answers with an "error" key, onGotSave gets an empty map rather than null, and that probably looks like a valid, empty save. When parsing does happen, resetGame() runs before NaturalDeserializer.parse. A thrown exception or a null result then leaves the game already reset. The local-file loader thread does the same thing: it calls resetGame() before mSaveManager.readSaveDictFromPath(path, null). Separately, the "enter background" button on the backup-list loading window sets the cancel flag on getBackupsResultListener. As far as I can tell from the existing comment, only a late failure callback honours that flag. The onSuccess path ignores it and goes on to parse the body and call onGotBackupsInfo even though the UI has moved on.

The fix is to reset only once a non-null save exists. I'll start `save` at null so an error response reaches onGotSave as a failure, and call resetGame() after parsing, guarded by `save != null`, in both the network path and the local-file thread. I'm keeping resetGame() inside the try in the network path, so an exception it throws still ends as a null save and a reported error. I prefer this ordering to some kind of snapshot-and-restore of game state, which would be far heavier. In onSuccess I'll return early when mCancelFlag is set, mirroring the failure side, and update the comment on the button listener. I should check that onGotSave treats null as a load failure and does nothing that relies on the game having been reset. The local loader still runs resetGame() on its background thread as before, so threading is unchanged.

Tests should cover four cases. First, a server error response yields a failure and the game stays intact. Second, an unparseable body leaves the game unchanged. Third, an unreadable local file leaves the game unchanged. Fourth, a backups success that arrives after backgrounding does not invoke onGotBackupsInfo again.